Every event tracked through the analytics adapter goes straight to the Omega SDK, so nothing in the app can add shared attributes to those events in one place, such as the driver's current order id. Each caller would have to add them itself. Modules should be able to register code that sees each tracked event and adds attributes to it before it is sent.

Today each of the four trackEvent overloads calls Omega.trackEvent directly. The only processing is in the label overload, which turns an empty label into null. The attribute map reaches Omega exactly as the caller passed it, and it may be null. To add a hook, every overload has to go through one path. So the shorter overloads will delegate to trackEvent(eventId, label, attrs), which will be the single place where interceptors run. Putting extra attributes at each call site would scatter them, and Omega's global attributes are probably set once at start-up rather than per event.

In that one path I copy the caller's attributes into a fresh HashMap before the interceptors see it. That way interceptors cannot change the caller's map, and they still work when the caller passed an immutable map or null. One consequence: events with no attributes now reach Omega with an empty map instead of null, and the plain trackEvent(eventId) now goes through the three-argument Omega call. I should check that Omega treats these the same. Code that calls Omega.trackEvent directly, like BenefitsUtil.reportEvent, will skip the interceptors and probably needs a look. Tests should cover these points:
- added keys reach Omega;
- the caller's map stays untouched;
- null attributes and empty labels behave as before;
- interceptors run in the order they were registered.